On the My Family screen, a relative saved without a birthday should show an empty age. That must hold both when the list first comes from the server and when it is reloaded from the local database after a relative is added. Relatives with a birthday keep their age ending in 岁. Closing the screen must leave no broadcast listener behind. Separately, when the relation picker opened from the add-relative flow fails to load, its loading dialog should close and the usual "获取数据失败,请稍后重试" toast should appear, so the user is not left stuck.

I need to pin down how MyFamily behaves when a relative has an empty birthday. I still need to check how its age is computed. Probably it parses `relativeBirthday` without guarding against an empty string, on both the server path and the database-reload path that the `AddDesrs.abel.action.broadcast` intent triggers. That would give a wrong age or an exception. I also suspect the broadcast receiver MyFamily registers is not always unregistered on destroy. Select_cw opened with `bz` = "adddesrs" probably leaves its loading dialog up when the request fails. These are guesses about the app code, so the tests have to state the wanted behaviour precisely.

For the birthday case, I blank the birthday of every user-1 relative whose `relativeId` is not 1 in `MallServer.data()`. Then I build MyFamily through an `ActivityController` rather than the usual start helper, so I can drive pause, stop and destroy myself. I wait until the adapter holds two rows. Then I assert that row 1's age text is empty and row 0's ends with "岁". This assumes the blanked relative lands in the second row, which I should confirm against the fixture order. To prove the database path runs, I keep the old adapter, send the broadcast, idle briefly, and assert that the adapter instance changed before checking row 1 again. Without the identity check, a stale adapter would pass silently.

After destroying the activity, I call `TestHarness.assertNoReceiverOf(MyFamily.class)` to cover the leak. I take the same approach in the MyExChange test in GoldExchangeTest. For the picker, I use `brokenServer(500, "")` and then assert `loadingClosed()` and the toast text. This matches how the other tab and exchange tests check failed loads, so the error handling stays the same across screens.

I need `ListAdapter` and `ActivityController` imports here. The app-side fixes in MyFamily and Select_cw go in alongside the tests, and that code still needs a look.